In the save path of TransactionalXmlConfigurator, the local variables holding the config tree and the temp-file output stream are named config2 and tempFile2. These names are unclear and tempFile2 looks like a second File rather than a stream. Rename them so the save logic reads clearly, with no change in behaviour.

The method gets the ConfigNode from config.getConfig() and stores it in config2. It then opens a buffered FileOutputStream on tempFile, stores the stream in tempFile2, and writes the XML through an XmlConfigWriter before the transaction starts. The names give no clue to what the values are. tempFile2 is the worst one, because it sits right next to tempFile, which is a file, yet it holds an OutputStream. Anyone reading the try-with-resources could easily confuse the two. I'll rename them to configNode and tempOut, since those names say what each value holds.

This is purely a rename of locals inside one try block and the line before it. Nothing else in the file should refer to them, but I'll check the rest of the method for other uses of config2. No test needs to change. The existing save tests should still pass, and that is the check that behaviour is unchanged.